The map helper has three problems that show up in normal use. When a line is drawn again with the same segments, a second polyline is stacked on top of the first. The earlier one stays visible and can no longer be cleared through the helper. The closest-object lookups return nothing unless the caller passes a hidden-object predicate, though callers expect a null predicate to mean "consider everything." And if the lifecycle create callback fires more than once, the MapView is created again. Redrawing should replace lines cleanly, the lookups should treat a null predicate as "nothing hidden," and the MapView's create step should run only once.

In `displayLines`, each line's polyline is stored in `polylines` under a key built from `p`, `lats` and `lons`. Plain assignment overwrites the map entry, but the old `Polyline` object stays on the Google map. Once its reference is dropped, `clearLines` can't reach it, so calling `displayLines(null, ...)` to reuse the stored lines leaves duplicate, orphaned polylines behind. The fix is to put the new polyline and remove whatever `put` returns. `put` gives back the previous value, so `?.remove()` takes the old polyline off the map only when one existed. I prefer this over clearing all lines at the top of `displayLines`. That would also wipe polylines the caller never asked to replace, and the existing comment says removing everything is `clearLines`'s job. The comments in that function need updating to match.

Both closest-object functions filter with `isHiddenPredicate?.invoke(...) == false`. With a null predicate that compares null to false, every object fails the filter, and the result is always null. The comments there even document this as a trap. Changing the test to `!= true` makes a null predicate mean "not hidden," while a real predicate behaves as before: only objects it reports as hidden are excluded. The exact class match in the typed variant stays as it is, and I'll rewrite both comments to describe the new meaning. Any caller that passes `{ false }` as a workaround keeps working, though such callers probably deserve a look later.

For the lifecycle, `onCreate` calls `mapView.onCreate(savedInstanceState)` unconditionally. If the observer is attached to more than one owner, or is re-registered, the MapView gets created twice. A private `isMapViewCreated` flag, set on the first call and checked before forwarding, keeps the create step to once. `super.onCreate(owner)` still runs every time. I won't reset the flag in `onDestroy`, since a destroyed helper probably isn't reused, though that assumption deserves checking against how the helper is wired up.

Tests should pin down three things. Calling `displayLines` twice with identical segments should leave exactly one polyline per key, with the first one removed from the map. The closest-object lookups should, with a null predicate, return the nearest tracked object, and with a predicate that hides it, skip to the next one. A second `onCreate` call should not invoke `mapView.onCreate` again.